When several BLE table lamps turn up in the add-device list, the app always links the first lamp in the list, whatever row the user taps. A user who has two lamps nearby cannot choose which one to add. The lamp the user taps should be the one that gets connected and added. The test for this flow should check that tapped-lamp behaviour instead of the first-entry behaviour.

In BleLightFoundFragment, the click handler sets the loading view on addDeviceViewModel and then calls onConnectBleTableLamp() with no arguments. That method copies foundDeviceList into a new list and takes get(0). It never uses the tapped item, so the lamp listed first is always the one connected. I will pass the clicked `data` into onConnectBleTableLamp and connect that device. This also removes the copy loop and the get(0) call, which needs a non-empty list. The early return when foundDeviceList is null can stay. The existing instanceof BLELightDevice check now runs on the tapped item, so a tap on any non-BLE entry is ignored, as a non-BLE first entry is today.

The test currently taps child 0 and accepts either lamp, since the set keeps no order. That check would pass under the old code. I will tap the row at position 1 and read its text to work out which MAC it shows. Then I expect the added device to have the matching serial and mac, with remoteType "locally". If the wrong lamp is added, AddFlow.device(sn) probably returns null. An assertNotNull with a clear message makes that failure readable instead of ending in a NullPointerException.